In the friends list, tapping the card of a Discord friend who has no account should still open the invite sheet with that friend's name and Discord id. Today the list adapter builds and shows that sheet itself, reaching into the application's main activity. The behaviour should be unchanged, but the adapter should stop owning this. That keeps it in line with how other screens now handle their taps.

Right now the else-branch in `FriendsListUserListAdapter` sets a lambda on `root`. The lambda creates an `InviteToLanneTecFragment` and fills a `Bundle` with "userName" and "discordId" from `friend.discordFriend`, both nullable. It then shows the sheet through `NativeAndroidLayerApplication.instance.mainActivity.supportFragmentManager` under the tag "InviteToLanneTecFragment". So the adapter depends on the fragment class, `Bundle` and the application singleton just to handle one tap. The settings, shop, group and slide screens are moving their inline lambdas into named listener classes, and this card should follow the same pattern.

I'll pass `holder` and `friend` to the `ActionClickListener` in `app.ui.clicks2`. Its simple name clashes with the `app.ui.clicks.ActionClickListener` already imported here, so I'll import it under an alias. Once that is done, the `Bundle`, `NativeAndroidLayerApplication` and `InviteToLanneTecFragment` imports can go. I still need to check that this listener does the same work: the same argument keys, the same tag, and the same tolerance for a null `discordFriend`. A test should tap a card for a Discord-only friend and check that the invite sheet opens with the expected name and id.